Several rough edges hurt the multi-objective window. Loading a project can point the floor photo at the wrong path when the project name shows up earlier in its folder path or contains regex characters. Rejected files stay open. Pressing Stop before any calculation crashes. A failed run leaves the user with no message and no way back to Calculate.

Right now the photo path comes from calling replaceFirst with the selected project file's name. That name is treated as a regex, and the call rewrites the first match anywhere in mainFilePath. A directory with the same name, or a name with dots or brackets, can produce a bad path. The project name is the tail of that path, so I will cut off that many characters from the end and append imageFileName. I still need to confirm that mainFilePath always ends with getSelectedFile().getName(). A test should load a project stored inside a folder of the same name, and one whose name contains regex metacharacters.

In the branch that rejects a non-WifiSimExtension file, bf is never closed, so I close it before the dialog. The Stop listener calls _moThread.stopMO() with no check, and _moThread is probably null until the first Calculate, so I guard it. MultiObjectiveThread changes alongside this: on JMException or ClassNotFoundException it now hands the interface an empty SolutionSet, so Calculate comes back, and it shows the error message.